The company job detail screen misbehaves in a few ways. When the job-info request or the chat-permission check fails on the network, nothing happens, so the user gets no feedback. If the job-info reply arrives after the user has left the screen, the handler still tries to fill in views and can crash. The job tag rows also break: depending on the width used, tags can disappear, and a single tag wider than a row may never be placed. Network failures should show a retry message, late replies should be ignored safely, and every tag should appear.

Right now both network callbacks in this fragment have empty `onFailure` bodies. One is the Easemob chat check that opens `ChatActivity`, the other is the `get_job_info` request. A failed request just leaves the screen as it is, and the comment above the chat-check branch says so outright. I want a toast, "网络异常，请稍后重试", in both places through `MentionUtil.showToast`, and I'll update that comment. The callback can fire after the fragment is detached, so I'll only show the toast when `getActivity()` is non-null. Otherwise it would probably throw.

The `get_job_info` `onResponse` has the same lifetime problem, made worse because it parses the reply into `jobDetailResp` and then fills views. If the user has navigated away, `getActivity()` is null and the scroll view `sv` may already be gone. An early return when `sv` or the activity is null is the least invasive guard. It sits before the parse, so a late reply leaves `jobDetailResp` untouched. I'd rather do that than cancel the call on destroy. That would need to go through `OkHttpUtil`, and I'd have to check whether its API supports it.

The tag layout is the subtle part. The inner `while` only runs while `tvRemainWidth < mWidth`, and `tvRemainWidth` starts at 2dp. If `mWidth` is zero or smaller than that, perhaps because it was never set or was read before layout, the inner loop never runs for that row. The outer `for` still advances `i`, so tags silently go missing. I'll compute `mWidth` just before the loop from `llLabel.getWidth()`, falling back to the screen width from the display metrics when the label container hasn't been measured yet. The inner loop's guard then becomes just `i < mTags.length`, and the overflow check inside decides where a row ends.

The overflow branch needs care. When adding a tag pushes the width past `mWidth`, the code does `i--` and ends the row, so the outer loop revisits that tag on the next row. If that tag is wider than `mWidth` by itself, it overflows on every fresh row as well, and the layout probably never gets past it. I'll require `ll_line.getChildCount() > 0` before treating overflow as a row break, so a row that holds nothing yet always accepts a tag even if it's too wide. I still need to confirm exactly where the tag view is added to `ll_line` relative to this check, so the first tag of a row is kept rather than dropped.

For tests, I'd pin down the following. A tag list that fits in one row yields one row containing every tag. A list that spills over wraps without losing or duplicating any tag. A single tag wider than the container ends up alone on its own row and doesn't hang. `mWidth` falls back to the screen width when `llLabel` reports zero. For the network paths, a failed request shows the toast while attached and does nothing once detached. A successful reply delivered after detach returns without touching views.